Group and conference calls started from the buddy list can end up with the wrong set of participants. Both the opponent list and the saved call-log entries come from the list adapter's own selection, which may not match the users the person actually picked. Calls and their log records should always reflect exactly the chosen group, so nobody unintended is dialed or logged.

Right now startCall takes the opponents from selectedOpponentUser when callStatus is P2P_CALL, and otherwise from usersAdapter.getSelectedUsers(). The two call-log branches that build CallLogBO records for non-P2P calls also iterate usersAdapter.getSelectedUsers(). In those branches the first selected user becomes the log's name and the next five are recorded as well. The fragment also holds selectedUserList, and I believe that is the real record of who was picked for a group call. The adapter's selection state can probably drift from it, for example after the list is refreshed or rebuilt. When that happens the call dials the wrong people and the log names the wrong people.

I will read selectedUserList in all three places instead of asking the adapter, and I will update the javadoc on startCall to match. I will not try to keep the adapter's selection in sync, because that selection belongs to the view and the fragment's list is what the user confirmed. The P2P path stays as it is. One edge case is a null or empty selectedUserList. I still need to check that it is always initialised before a group call starts, since addAll and the for-each would fail on null. A test should pick several users, rebuild or clear the adapter, start a group call, and check that both the opponents and the saved log name and entries match selectedUserList.